In AudioService.onDestroy, the local copy of mNotificationManager is named playlistNotificationManagerCapture, which suggests a playlist-specific manager that isn't there. Give it a name that matches the field it captures so the destroy path is easier to follow and review.

Right now onDestroy copies mNotificationManager, mListener, mPlayer and mSession into locals so any posted cleanup acts on the objects present at destroy time. It then calls listenerCapture.onServiceDestroySync() and, if the notification-manager copy is non-null, its onServiceDestroy(). The other locals follow a plain pattern (listenerCapture, playerCapture, sessionCapture), but the notification one carries a "playlist" prefix. The lines here don't explain that prefix. It probably dates from an earlier design, and it misleads anyone reading the teardown order. Renaming it to notificationManagerCapture fits the sibling names. I'm leaving the field name alone, since this is only about the local.

This is a pure rename with no behaviour change. The null check and the call order stay the same, and both uses of the local in the method need updating. Nearby, in MediaNotificationManager, a local NotificationChannel is named mChannel as if it were a field, so I'll rename it to channel in the same pass. No new test is needed beyond making sure existing ones still compile and pass.